When a master changelog includes a changelog file that does not exist yet, the "create changelog" quick fix appears even when no changelog writer can save that file type, such as a YAML include. The fix should appear only for types that can actually be written, so users are not offered an action that cannot produce the file.

Right now LiquibaseSpringContextProvider.createChangelogQuickFixes always returns a single CreateDiffChangelogQuickFix for the unresolved include, whatever the requested file name is. The fix can only work if some registered changelog writer supports the target format, so offering it for any other extension is misleading. My plan is to work out the file type from location.newFileName with LiquibaseFileType.fromFileName, and return an empty list when none of ChangeLogWriterEP.getAll(element.project) reports that type through supportedFileType(). The check belongs in the provider rather than inside the quick fix, because a fix that is offered and then fails is worse than no fix. I still need to check what fromFileName returns for an unknown extension, and make sure that value never matches a writer's type.

For the test, I append an include of db/changelog/changes/next-changelog.yaml to the master XML. I resolve the reference at "next-changelog" and assert that PsiReferenceRegistry.getQuickFixes returns an empty list. The existing XML test should keep passing, which shows that supported types still get the fix.